The transition class that picks enter and exit animations for navigation is written against types such as BackStackNavigator, UnaryFunction, ComposeState, ArityLambda, ContentTransitionScope, BackStackEntry, EnterAnimation and ExitAnimation, and a helper StateReads.isSet. None of these correspond to anything in the Compose animation or Navigation libraries the project builds against, so the file cannot compile or be used from a real NavHost. It should work with the actual navigator, back stack entry, transition scope and state types. Its choice between forward and pop transitions must stay the same.

Right now the class holds a navigator, two transition functions, a predictive-back state and an integer variant. When invoked, variant 0 casts its argument to a transition scope, takes the target state's destination, and returns an enter animation. Any other variant takes the initial state's destination and returns an exit animation. In both branches the forward transition is used only when the navigator's isPop value is false and the predictive-back state is not set. Otherwise the pop transition is used. The loops over the destination hierarchy have empty bodies, because no destination supplies its own transition. The trouble is that every placeholder type it names, apart from the imported ComposeNavigator.Destination, is unclear and resolves to nothing in the libraries on the classpath, so none of this logic can actually run.

My plan is to map each name onto the real API. The navigator becomes ComposeNavigator, which is already imported for its Destination class and is probably the owner of isPop. The scope becomes AnimatedContentTransitionScope<*>, and I read targetState and initialState as properties. The entries become NavBackStackEntry, and the results become EnterTransition and ExitTransition. The predictive-back flag becomes State<Boolean>, so StateReads.isSet(inPredictiveBack) reduces to reading inPredictiveBack.value. The function parameters become Function1<Any?, Any?>, and the class extends kotlin.jvm.internal.Lambda<Any?>(1) so it keeps the same arity-1 lambda shape it has today.

isPop on ComposeNavigator is probably not public API, and kotlin.jvm.internal.Lambda is an internal-package class. I therefore add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than reshaping the class. The companion data-store initializer is being moved onto Mutex, BooleanRef and DataStoreImpl with the same suppression, so the two files follow one approach. I could rewrite this as an ordinary Kotlin lambda or drop the variant integer in favour of two classes. That would change the class's shape for callers that construct it with a variant, though, and the goal here is only to make the existing behaviour compile against real types.

There are a few edge cases to keep in mind. The stored popTransition and transition are still cast to Lambda<*> in the initializers. A caller passing a Function1 that is not a Lambda subclass, such as some function references or lambdas compiled another way, would fail with ClassCastException at construction. That cast carries over from the old ArityLambda cast, and it still deserves a look. The isPop.value as Boolean cast assumes the state holds a Boolean. The destination cast to ComposeNavigator.Destination assumes every entry reaching this transition belongs to the Compose navigator. A dialog or other destination type would throw, and that too is worth checking against how NavHost wires this up.

Beyond this file, I need to check whoever constructs NavDestinationTransition so they pass a ComposeNavigator, real Function1 transitions and a State<Boolean>. Any leftover references to the old placeholder names elsewhere need the same treatment. The imports for NavBackStackEntry, State, the transition types and Lambda come in alongside the existing hierarchy and ComposeNavigator imports.

A test should pin down the four combinations for each variant. With variant 0, isPop false and predictive back false, the result must be what transition returns for the scope. If either isPop is true or inPredictiveBack.value is true, it must be popTransition's result. The same holds for a non-zero variant returning exit transitions. It should also confirm that variant 0 reads the target entry's destination and the other variants read the initial entry's, so a scope whose initial and target entries differ catches a swap.